The favorites requests in Goods get their endpoint through a one-letter accessor and field on ApiUrls (a().y). Reading the code, nobody can tell that this is the favorites URL. It also keeps ApiUrls carrying a duplicate singleton getter. Favoriting and unfavoriting deals should reach the same endpoint as before, through names that say what they are.

Goods builds three favorite requests, and all of them use ApiUrls.a().y. One favorites a deal and posts to the bare URL. The other two append "/" and a deal id to that URL, once with goods.id and once with dealId. In ApiUrls, y is set to n.BASE_Z_API plus "cn/favorites", and a() only returns getInstance(). So the behaviour is fine, but the names hide the meaning. I'll switch the requests to the favoriteUrl field instead of y, and call getInstance() directly. Then y and the a() overload can be deleted, so stray uses fail at compile time instead of drifting.

Removing a() breaks every caller. OrderDetailActivity uses both ApiUrls.a() and a two-argument static ApiUrls.a(params, url). That one becomes buildUrl, which is probably declared in ApiUrls too. I still need to search the project for other a()/y callers. A test should check that favoriteUrl still resolves to the same favorites path, and that the delete URLs still end in "/" plus the id.